The filter-user-posts screen's view model holds the viewed user's loaded data in a field named `profile`. That data is probably better described as user stats. The field should be renamed everywhere it is read or written, so that the name says what it holds. The friend checks, the chat and add-friend flow, and the popup dismissal should behave exactly as they do now.

In the click listener, two branches read the view model's `profile` field. The first passes the friend status along with an inverted mode: it treats a null profile as not a friend, and otherwise probably reads `isFriend()`. The second reads `isFriend()` to choose between showing the add-friend popup for non-friends and opening chat for friends. The field's name is probably misleading for data the consumer fills with user stats, so I am renaming it to `userStats` with the same `UserProfile` type. This is a pure rename with no change in behavior, and every null guard stays in place.

The field is public and is touched directly from other classes, so every access has to move together or the build breaks. That covers the consumer that assigns it and fires notifyChange 153, 164 and 273, and the popup dismiss listener that calls `markFriend()` and notifies 167. Other readers may exist, such as layout bindings, and they still need a look. A test should pin down the null handling in both click branches and the popup-versus-chat choice driven by `isFriend()`.